The Shorts camera zoom slider controller keeps its fragment as an opaque `cf`. It reads the fragment's view through a bare field `R`, gets the context through `B()`, and gets its warning logger through `c()`. These names say nothing about what they return, so the null-view warning path and the slider visibility check in `onStart` are hard to read and review. Sibling controllers in the camera feature have the same problem. The controller should work against the standard AndroidX `Fragment` API and a readable warning-level logger call. Its behaviour must stay exactly as it is now.

Right now `ShortsZoomSliderController` stores a `cf` and reads `this.fragment.R` to decide whether the fragment view exists. When that view is null, it builds a non-throwing `Exception` and logs through both `LogHelper.log` and `ProtoEnumUtil.logWithSite`, the second using `PrimesLoggerHolder.singletonLogger.c()`. After that it wraps the view in `Optional.ofNullable`. `onStart` calls `this.fragment.B()` and only updates slider visibility from `CameraSupport.isZoomSliderSupported` when the context is non-null. None of this logic is wrong. The problem is that `cf`, `R`, `B()` and `c()` are unclear names, and `R` reads as a raw field rather than an accessor.

I plan to type the field and constructor parameter as `androidx.fragment.app.Fragment` and use `getView()` and `getContext()`. Both are nullable in the same way the current reads are, so the null view and the null context stay handled by the existing checks. I'm replacing `c()` with `atWarning()`, since the message is logged at warning level. I'm not adding any new helper or wrapper. Calling the framework API directly is the least surprising choice, and it matches the close-button and undo/redo controllers, which I'm converting the same way. `ControllerTask` also reads `peer.fragment` and calls `B()` on it, so it needs the same type change. The `aD()` calls there still need a look. `ViewControllerBase` receives the fragment through `super(fragment)`, so I have to confirm that its constructor accepts `Fragment`.

The log message, site strings and line marker stay untouched. A test should check three things. First, `getSlider()` returns empty and logs the warning when `getView()` is null. Second, it returns the slider when the view is present. Third, `onStart` leaves visibility unchanged when `getContext()` is null.